The recently purchased screen still depends on in-house loading widgets: a custom progress indicator, a home-grown loading dialog for the login prompt, and two separate skeleton/shimmer helpers for the page and the list rows. The wishlist, cart and product screens are moving off these same helpers onto the standard Material progress indicator, the AppCompat alert dialog and the skeleton layout library. This screen should follow, so that every screen has one consistent loading behaviour and the old helpers can eventually be retired. Under loader style LOADER_3 the screen should still show and hide its loading placeholders at the same moments as now.

Today RecentlyPurchasedFragment keeps four loading-related members typed with in-house classes. progressBar is a ProgressIndicator. loginDialog is a LoadingDialog. loadMoreController is a LoadMoreController created by ShopUtils.wrapView(parentLayout). placeholderController is a BannerLoader that WishlistAdapter.inflateItemView(10, recentlyPurchasedList) returns. updateLoadingState and showProgress branch on AppConfig.getWishlistLoaderStyle(). For LOADER_3 they toggle the two controllers with show() and hide(), guarded by controller.shown and placeholderController.isShown(), and then call setLoadingState with false or true.

The reason for the change is consistency across the app, not a fault on this screen. WishlistFragment, ShoppingCartFragment and ProductFragment2 are being moved to the same set of library types: BaseProgressIndicator from Material, SkeletonLayout and Skeleton from the faltenreich skeleton library, and AppCompat's AlertDialog. If this fragment kept the old types, the old helpers could never be removed. The shared factories in ShopUtils, and probably the adapter's inflate helper, are changing their return types too. This fragment would then stop compiling against them.

The mapping follows the other fragments exactly. ProgressIndicator becomes BaseProgressIndicator, both on the field and in the findViewById cast for R.id.progress_bar. That means the layout's progress_bar view has to be a Material indicator, which needs checking. LoadMoreController becomes SkeletonLayout, built through ShopUtils.createSkeleton(parentLayout), the same factory the cart uses. BannerLoader becomes Skeleton. show() and hide() become showSkeleton() and showOriginal(), the library's terms for the same two states. LoadingDialog becomes AlertDialog. I'm not introducing a local wrapper around the library types. A wrapper would keep the same indirection the other screens are getting rid of, and the rule that a loader is shown only when it isn't already showing fits cleanly at the two call sites.

The guards need care. The existing checks read controller.shown and placeholderController.isShown(). WishlistFragment reads shimmerLoader.isShowing and, for the Skeleton, isSkeleton(). I need to confirm which state property SkeletonLayout actually exposes here, and that the check used on the Skeleton really reports skeleton state and not view visibility. If those guards read the wrong thing, a skeleton could be shown twice or never hidden. The LOADER_1 branch and the calls to setLoadingState stay as they are.

Other code has to move along with this. ShopUtils needs createSkeleton in place of wrapView. WishlistAdapter.inflateItemView must now return a Skeleton. Every place that builds or shows loginDialog must produce an AlertDialog, probably through a builder rather than the old LoadingDialog constructor, so those call sites need a look. The imports for LoadingDialog, BannerLoader, LoadMoreController and ProgressIndicator go away in this file.

A test should pin down the LOADER_3 lifecycle. After showProgress, both skeletons are in skeleton state and setLoadingState(false) has run. A second showProgress makes no extra showSkeleton calls. After updateLoadingState, both are back to their original content and setLoadingState(true) has run. Calling updateLoadingState while nothing is showing should leave everything unchanged. A check that the fragment inflates, and that progressBar resolves to a BaseProgressIndicator without a ClassCastException, would catch a mismatch in the layout.